The community folio's options menu builds its dialogs through a builder type called `m.a_2` and calls single-letter methods on it (`a`, `c`). The names are unclear, so a reader can't tell which call sets the menu items and which shows the dialog. The same pattern appears in other dialogs across the app. I want this code written against AppCompat's ordinary alert dialog builder API, with its readable method names. The three menus must behave exactly as they do now: leader, member, and non-member. The point is readability and maintainability, not a behaviour change.

`OptionsClickListener.onClick` chooses between three menus. The leader check runs first, so a leader who is also a member gets the leader menu. Members come next, and everyone else falls to the non-member branch. Each branch gets a builder from `DialogFactory.createBuilder`, passes an array resource and a click listener to `a(...)`, then calls `c()`. In the non-member branch the array is `dialog_community_non_member_options_unmute` or `..._mute`, depending on `isMutedByRequester()`. The code is correct, but it only reads if you already know that `a(int, listener)` sets the items and `c()` shows the dialog.

The catch is that the short names are overloaded by signature, not by meaning. In the sibling dialogs, `a(int)` sets the message, `b(int)` sets the title, `b(int, listener)` sets the negative button, and `d(int, listener)` sets the positive button. So the same letter means different things depending on its arguments. I can't rename by letter. Here, `a(arrayId, listener)` becomes `setItems` and `c()` becomes `show()`. I'll use `AlertDialog.Builder` from androidx.appcompat directly, not wrap or alias the unclear type. That is the public API the rest of the project can read without a key. Replacing the import of `androidx.appcompat.app.m` with `AlertDialog` covers this file. Some other files use the fully qualified name and get the same treatment.

For this to compile, the `DialogFactory` factories (`createBuilder`, `newDialogBuilder` and `builder`) must return `AlertDialog.Builder`. That still needs a look, and it probably changes alongside. The same cleanup also touches other unclear types, such as the pager adapter field in `JotComposeFragment`. Any remaining uses of `m.a_2` elsewhere need the same per-signature mapping.

Nothing about indexes or ordering should move. The member listener relies on the array order: 0 reports, 1 reports the leader, 2 leaves. In the non-member listener, index 2 is the mute path whichever array is chosen. A test should pin down three things. First, a leader who is also a member sees the leader array. Second, each branch shows its dialog exactly once with the expected array resource. Third, tapping each index calls the same folio method as before, including the non-member mute path in both the muted and unmuted states.